The pull-up-to-load-more listener on the beauty-of-the-day wallpaper page is written against cryptic single-letter library names (interface i, method a). The pull-to-refresh library's listeners are moving to their descriptive names, and this listener needs to follow so it still compiles and still loads more pages.

BeautyDayRefreshListener implements the pull-to-refresh library's interface i and overrides a(). When called, it asks WallpaperBeautyDayFrag to loadPage() only while fragment.hasMore is true. Other callers of the library are switching to the descriptive API: OnRefreshListener, OnRefreshListener2, onRefreshComplete and getRefreshableView. Once the library exposes those names, the single-letter interface probably stops resolving, and this class breaks. Its job is pull-up load-more, so the matching descriptive interface is PullToRefreshBase.OnLastItemVisibleListener, with the callback onLastItemVisible(). I will keep the hasMore guard exactly as it is.

I still need to check where this listener gets registered on the pull-to-refresh view. If that call uses a single-letter setter, it must move to the matching descriptive setter, or the listener will never fire. A check should confirm that reaching the last item triggers loadPage() when hasMore is true and does nothing when it is false.